A song from the device that a room owner adds to their room's play list should still be in that list when the SDK is closed and opened again. Nothing checks that today, so the play list could quietly come back empty after a restart. I want an end-to-end check that follows the user's path. The owner enters their own room, opens the music dialog, goes to the play list, adds a song found on the device, reopens the SDK, re-enters the same room, and sees that song's title and artist in the list.

The chat jobs test class already drives whole user flows through the SDK. It uses `session`, the `Device` helpers (`idleUntil`, `idle`, `top`, `topView`, `tap`), `texts(...)` and `reopenSdk(...)`. The search history test is the pattern to follow: it finishes a screen, reopens the SDK for the same user and checks that state survived. The room's music feature has a similar flow. `RoomActivity` has a music button, `binding.ivMusic`, that opens a dialog whose add entry, `tv_music_add`, leads to `MyMusicActivity`. Its `tv_add` opens `AddMusicActivity`, which scans the device for songs and lists them in `rv_music`. No test covers whether anything added there survives a restart.

The first problem is that under Robolectric the device's media store is empty, so the scan finds nothing. I plan to register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its query returns one row built on whatever projection it is asked for: an id, the title "Desert song", a duration, the artist "Oud player", a file name, a mime type and a path. That keeps the real scan code in play. The other option is to seed the app's saved play list directly, but that would skip the step that matters here: a scanned song turning into a play list entry that is then stored. The row's values are ordered to match the projection I expect the scan to ask for. I still need to check that order against the scanning code, because a mismatch would show up as a wrong or missing title.

The scan also sits behind the storage permission. The name the code checks is unclear from here. As far as I can tell it amounts to an empty string, so the test grants "" through the shadow application, the same way a user would grant the permission. That comment belongs in the test so nobody "fixes" it later.

To get into the room, I want helpers next to `RoomActivity`. `session.enterMyRoom("ada")` enters the owner's own room, and `session.enterRoom(sdk, roomId)` enters a given room from a freshly reopened SDK. These live in the room package, so they are extra work outside this class. I read the room id from `RoomHandlers.state(session.server).roomOwnedBy(MajlisConfig.userId)`, so the second visit lands in the same room. A private `playList(room)` helper covers the shared route: click the music button, wait until `tv_music_add` is shown, click it, then wait for `MyMusicActivity` and let it settle. Both visits use it.

Several steps are asynchronous and need care. The scan fills `rv_music` late, so I poll the list's children for a row whose texts contain "Desert song", with a clear failure message. After clicking the row, the song only counts as added when that row's own `tv_add` is no longer shown, so I wait for that. Going back without waiting could hide a save that never happened. After `onBackPressed`, I check that the top activity is the same play list instance, `===`, not just a new one of that type.

What the test must pin down is the final check. After `reopenSdk("ada")` and re-entering the room, the play list's `rv_music` has to contain both "Desert song" and "Oud player". Checking the artist as well as the title shows that the song's details were kept, not just a label. If that fails, the production saving or loading of the play list is the next thing to look at.